YouTube thumbnails in the news feed are unreliable. When several video rows are drawn close together, as on first display or during a fast scroll, only one row starts loading its thumbnail and the others stay blank. When a row view is scrolled away and reused before its thumbnail arrives, the thumbnail can appear in the wrong row, even in a picture-only post that has no video. Each video row should get its own thumbnail, and a reused view should never show a thumbnail for a video it no longer displays.

Today the adapter keeps a single readyForLoadingYoutubeThumbnail field shared by every row. In getView, a row with a non-empty getItemDetail12 link clears its YouTubeThumbnailView and then checks that flag. If the flag is set, the row clears it and calls initialize on the thumbnail view. The flag is set again in onInitializationSuccess, right after the loader is prepared, or in onInitializationFailure. Any other video row drawn while that initialization is pending skips initialization entirely, so its thumbnail stays empty. The success listener also captures the local vidioLInk and the row's viewholder. If the view is recycled before the callbacks fire, the old row's video is loaded into a view that now belongs to a different row.

That gives two separate causes. The gate is adapter-wide when it only needs to cover one view, because each YouTubeThumbnailView runs its own initialization. The callbacks also act on the link captured at the moment of the call, not on the link the view shows when they run. I am moving the flag into the ViewHolder so the gate applies to one view only, and I am adding a videoLink field to the holder that getView refreshes on every call, before the length check. The success callback then passes viewholder.videoLink to setVideo, so a pending initialization loads whatever row owns the view by then.

I considered keeping the captured link and simply dropping stale callbacks. That would leave a recycled view blank, because its holder flag is still false while the old initialization is in flight, so the new row cannot start its own. Reading the link from the holder lets the pending initialization serve the current row. There is still a window after setVideo has been called and before onThumbnailLoaded fires, when the view can be reused for another row. To cover it, onThumbnailLoaded makes the views visible only if Objects.equals(viewholder.videoLink, s). This assumes the string the loader reports back is the same one passed to setVideo, which is probably the bare video id stored in the item. The loader is still released in either case, so each initialization still serves one video. Objects.equals also tolerates a null link on either side, although the comment notes that a null getItemDetail12 already throws earlier in getView.

Once the flag becomes true again after success, a reused view's new row can start its own initialization. Two loaders may then be briefly alive for one view, and the equality check is what keeps the stale one from revealing itself. The colour filter is still applied in the success callback whatever the row, as it is today.

Other things to handle: the file probably needs an import for java.util.Objects. The shared field and its comment go away, and the comments near the gate and the listener should describe the new per-view behaviour. I still need to look at the branch for rows without a video to confirm it hides youtube_view. The equality check only stops a late callback from showing the view; it does not hide anything itself.

A test should pin down the recycling case. Get the view for a video row with no convertView, reuse that same view for a sale row with no video, let the main looper idle briefly, and assert that the youtube_view inside the reused view is GONE.